AccountTest, which covers registering and logging in, is hard to read because it writes out full Android class names every time it touches a view: android.app.Activity, android.widget.EditText and android.view.View appear repeatedly in the helpers and in every button click. The sibling test support code already uses short, imported names, so this file looks out of place and its long lines hide what each test is doing. The file should read like the rest of the suite, with every test asserting exactly the same behaviour and still passing.

Right now AccountTest imports only the JUnit assertions, the Test and RunWith annotations and the Robolectric runner. Every Android type it touches is written out in full. The private helper fill takes an android.app.Activity and looks up each field as an android.widget.EditText before setting its text. The helper error does the same lookup to read a field's error message. Every button press goes through findViewById<android.view.View>, whether it is btnRegister, btnLogin, or a submit button kept in a local variable. That happens in nearly every test, so the package prefixes make up a large share of each line.

There is no real reason for the long names. No other Activity, EditText or View type is in play here that would need telling apart, and R is the app's own R, so nothing in the file would clash with the short names. The shared helper code already writes TextView, View and Activity without prefixes in its text and row helpers. The long names are probably just left over from when the tests were first written, and they make the file harder to scan than the rest of the suite.

The fix I'll use is to import android.app.Activity, android.view.View and android.widget.EditText at the top and then use the short names everywhere. Another option would be typealiases, or moving fill and error into the shared helper file. But that would change where the helpers live and widen the change beyond tidying up. fill and error are only used by this file for now, so keeping them private here is fine. Plain imports are the smallest change and match the style elsewhere.

I need to make sure no behaviour moves. The type arguments to findViewById must still resolve to the same classes. With the imports in place, View means android.view.View and EditText means android.widget.EditText, so every lookup returns exactly what it did before. The helper signatures stay the same apart from how the parameter type is spelled. The error helper is named error, and that name does not clash with the new imports. One catch: I must not drop the existing JUnit and Robolectric imports while adding the new ones.

Other test files may have the same habit. For example, one test elsewhere still calls findViewById<android.widget.TextView> inline. That is worth a look later, but I'll leave it out of this change so the change stays focused on this file. The nearby fixes to the expected close times and to the row helper's scrolling retry are separate. This cleanup does not depend on them.

No new test is needed, because the point is that nothing observable changes. The tests themselves are the check: the sign-up toast "Registered successfully" followed by opening Home, the duplicate mobile toast, the per-field errors such as "Enter Valid Name" and "Enter Valid Mobile Number", the "Logged in" path to Chart, the wrong-credentials toast, and the cross-links between Register and Login. All of these should still compile and pass unchanged. If any of them fails to compile, that would point to an import resolving to the wrong type.